The static field that holds the row being re-quoted in the bid-records list is called `competeListType`, but it stores a list position, not a type. The name misleads anyone reading the quote flow. It should be renamed so its purpose is clear, with no change in behavior.

Right now, when a carrier taps "修改报价" on a row still in bidding, MyDoubbleButtonListAdapter stores the row index in Constants.competeListType and opens QuoteDialog with request code 0. RecordsActivity.onActivityResult then reads that index back and passes it to adapter.getItem to fetch the CompeteInfo, whose compete price id goes into ToOneQuete. The value is an adapter row over all loaded pages. Calling it a "type" suggests a category or enum. The Constants comment already says it means the row currently being worked on.

I'm renaming the field to competeListPosition. I'm not adding a new holder or passing the position through the Intent, because this is only a naming fix. All three users change together: the declaration, the adapter's write and its class doc, and the activity's log, comment and getItem call. I also need to search the project for any other reference to the old name. A test would check that after a re-quote, the request uses the compete price id of the tapped row.